When a FontTextView has selectSize and defaultSize set in XML, toggling selection makes the text far too large. Unless the color setters are called first, the text also turns transparent. Selecting and deselecting should switch exactly between the declared pixel sizes. The text should keep its XML text color by default, so these views stay readable.

The constructor reads defaultSize and selectSize with getDimensionPixelSize, so both hold pixel values. setSelected passes them to the one-argument setTextSize, which treats its argument as sp. On any density above 1 the size gets scaled again, which is why selected text looks oversized. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX. Reading the attributes as sp instead would throw away the sizes the layout declared. Switching still happens only when both sizes are nonzero, so views without the attributes behave as before. The constructor also never recycles its TypedArray, so I recycle it once the sizes are read.

The colors start at 0, which is transparent, so selecting a view before calling the color setters hides the text. I seed defaultColor from getCurrentTextColor() and set selectColor to the same value. The existing setters still override both. The sibling FontTextView class and FontAdjustTextView, which reads its own attributes, need the same seeding. A test should check that the pixel size on selection matches the XML dimension and that the text color never becomes 0.